The native runtime interface names several parameters in ways that contradict how they are actually used, and its doc comments repeat those wrong descriptions. The sparse-matrix constructors, mxObject2mxArray, mxGetIndexArray, mclDeserialize and mclInitializeComponentInstance all have misleading parameter names. For example, the full-matrix sparse overload appears to take m and n when it takes a class ID and complexity, and mclDeserialize's second argument is called a length when it is a source MVM id. Anyone implementing or calling the interface can pass arguments in the wrong order. The interface should describe each argument truthfully.

The interface is the Java-facing contract for the native runtime, and its parameter names are what implementers and callers rely on. Several of them are wrong. The nine-argument mxCreateSparseMatrix lists size before m and n. The caller in MWUtil, however, passes real, imag, m, n, nMax, class ID and complexity in that order, so the slots are really m, n and nzmax. The four-argument overload names its ints m and n, but they are class ID and complexity, and its comment claims it "takes only data and dimensions". mxObject2mxArray names complexity before classID, while its neighbour mxScalar2mxArray uses classID then complexity. mclDeserialize calls its long serLen, yet the native declaration in MWMCR names it sourceMvmId.

None of this changes types or arity, so I am only renaming parameters and rewriting the two doc comments. Java parameter names carry no runtime meaning. Reordering the actual arguments would instead break every implementation, and the names, not the positions, are what is wrong. For mclInitializeComponentInstance I rename unused, libName, pkgName, componentOptions, cisOfLibrary and cislength to extractToCacheDirectory, componentName, applicationPackageName, ctfRootDirectory, ctfStream and ctfStreamSize. I also fix the comment to speak of the CTF stream. mxGetIndexArray's n becomes dimension. That matches MWUtil.getIndexArray, which I am renaming the same way; it still passes the 1-based value minus one.

The mxObject2mxArray rename is the one to be careful with. If any implementation or caller actually treats the third argument as complexity, the new name would describe it wrongly. So I still need to check the native implementation and every call site before settling on classID, complexity. The same applies to the sparse overloads, although the MWUtil caller already supports the new reading for the nine-argument one.

Alongside this, MWMCR's native declarations switch from runtimeHandle to arrayPtr and to serialized for the byte-array mxDestroyArray. MWUtil's sparse helper swaps its swapped iCol/jRow names to iRow/jCol. A compile check covers the renames themselves. A worthwhile test creates a sparse matrix through the nine-argument path and checks that the dimensions come out as m by n with nzmax allocated nonzeros. It should also check that mxObject2mxArray yields the requested class and complexity.